On the refreshable list, the load-more-at-bottom callback fires whenever the scroll state changes while the last item is visible. That includes the start of a drag, not only the end of it. The result is duplicate or premature loads, and an empty list fires one on any touch. The callback should fire only once scrolling has come to rest at the end of the list.

Right now onScrollStateChanged reads findLastVisibleItemPosition from the LinearLayoutManager and compares it with the adapter's item count minus one. It calls downRefresh whenever the two match, whatever newState is. That state can be dragging, settling or idle, so one gesture at the bottom can trigger the load more than once. The guard on isRefreshing() only skips the load while the pull-down spinner is showing. It does nothing about repeated state transitions.

I'll also require newState to be RecyclerView.SCROLL_STATE_IDLE, so the check runs once when scrolling stops. I'm leaving the empty-list case as it is, where -1 equals -1. It still triggers downRefresh, but now only when a scroll comes to rest, and I'll reword the comment to say that. A test should check three things. Dragging and settling at the bottom do not call downRefresh. Coming to idle there does call it. An empty list calls it on idle.